Several fragments hold the back-stack entry name in a local variable called `title`, even though the value is the fragment's class name and never a screen title. That misleads anyone reading the navigation code. The variable names across the app should say what each value actually holds.

In FragmentEventsList's click handler, the detail fragment's class name goes into a local named `title`. That one value is passed to `popBackStack` with `POP_BACK_STACK_INCLUSIVE` and then to `addToBackStack`. The name suggests a display title, but the value only keys the back-stack entry. Renaming it to `backStateName` is purely cosmetic. The same string still reaches both calls, and the add-plus-hide transaction is unchanged. I'm not touching the surrounding logic, including the `fragment != null` check that follows the `setArguments` call. This pass is about names only.

The same `title` pattern appears in FragmentCountryList, FragmentDashboardListView and FragmentContest, so I rename it the same way there. I also clean up other misleading names in the same sweep: `sos_id` in the track API, `comments` in `uploadToContests`, and `displayFacilitiesFromServer` in the gallery. A build plus a quick manual back-navigation check should be enough. There is no behaviour to pin down beyond the fact that reopening a screen still pops its earlier copy.